The screens, including the main screen and the inner phrases display, expect the shared ad state to hold their cached ads, loaded and shown flags, banner views and listener. Today it only keeps the inline Yandex banner, its requested flag and one listener. The screens need somewhere to keep and drop these ads when the user navigates, under the names they already use. A screen must also be able to forget the inline banner so the next screen requests a fresh one instead of reusing a stale or half-requested banner. This should work without changing how the banner is sized or loaded.

Right now AdState keeps the inline banner in `bannerAd`, tracks whether it was asked for in `bannerRequested`, and reports to a single `adListener`. Sizing goes through `computeAdSize(activity, container, type)`, and loading goes through `loadBanner(activity, container, callback)`. The other banner helpers already lean on this: one proxies its listener to `AdState.adListener` and calls `AdState.loadBanner`, and the other sizes through `AdState.computeAdSize`. There is no place for the interstitial, native, rewarded or app-open objects and their flags. There is also no way to clear the inline banner once it has been requested, so a later screen sees `bannerRequested` still set and gets nothing new.

I'll add plain nullable holders and boolean flags for each of those ads, typed `Any?` since AdState shouldn't depend on each SDK's ad class. Where a screen uses two names for the same flag, the "is" form is a property that reads and writes the backing field. That keeps `isInterstitialLoaded` and `interstitialLoaded` from drifting apart, and the same goes for the native pair. The main screen's own banner slot gets its own `bannerView`, `isLoading`, `isBannerShowing` and `owner`. It stays apart from the inline `bannerAd`, and clearing the inline banner leaves it alone.

The screens register for inline banner events as `listener`, `adEventListener`, `bannerListener` or `inlineBannerListener`, or through setter functions. I'm making every one of those forward to `adListener` rather than adding separate fields. With separate fields, `loadBanner` would only ever notify one of them, and a screen that registered under another name would never hear about the load. The same thinking covers the entry points. `reset()` nulls `bannerAd` and clears `bannerRequested`. `resetBannerState`, `initialize` and `load` all just call it, so none of them starts a request; that is the job of `show`, which goes to `loadBanner`. `calculateBannerSize` is a thin wrapper over `computeAdSize`, so sizing has one source.

One edge case: `reset` does not touch `adListener` or the main screen's `owner`. Whichever screen registers there probably has to clear them itself when its view goes away, so it isn't kept alive past that. I'll check the fragments' teardown for that. The file also needs `BannerAdView`, `FragmentActivity`, `AdEventListener`, `BannerAdSize` and `MainFragment` resolvable. I still need to look at which of those it already imports.

A test should pin down a few things. A listener set under any alias reads back identically through `adListener` and through every other alias. Setting `isInterstitialLoaded` changes `interstitialLoaded`, and the same holds for the native pair. After `reset` and each of its aliases, `bannerAd` is null and `bannerRequested` is false. `calculateBannerSize` returns what `computeAdSize` returns for the same arguments.